The area-code observer in ResetPassActivity names its map parameter `datesMap`, but the map holds area-code groups, not dates. The misleading name makes the region-list callback harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `observeData`, the lambda observing `viewModel.accountPage` gets a map from group name to a list of name-to-area-code maps. The code clears `areaCodeGroups` and builds an `AreaCodeGroup` for each entry. The parameter is called `datesMap`, which says nothing about area codes. It reads like a leftover from some other screen and could mislead anyone tracing the data flow. I want a name that says what the value is, so I am choosing `areaCodeMap`, in line with `areaCodeGroups` and `AreaCodeGroup`.

The parameter is local to the lambda. Renaming it means changing its declaration and its one use in the `entrySet()` loop. No other code or behaviour is affected. The `accountPage` field name is also a poor fit, but renaming it would reach into the view model and its other callers, so I leave it for now. No new test is needed. A build and a quick check that the region list still fills correctly is enough.